The showcase tutorial in ShowcaseRunnable sets its style with the raw integer 2131493062 rather than a named style reference. If resource IDs are renumbered, the tutorial can silently pick up the wrong style or fail. It should refer to the intended showcase theme by its resource name so it stays correct across builds.

ShowcaseRunnable waits until owner.viewCreated is true, retrying every 500 ms. It then clicks the back button and builds a ShowcaseView aimed at shareIcon, calling setStyle(2131493062). That literal is a generated resource ID. Generated IDs are not stable when resources are added or removed, so the hardcoded number can end up pointing at some other style. The same literal is passed to setStyle in ShowcaseHelperRunnable and TutorialShowcaseRunnable. TutorialShowcaseRunnable also passes a raw string ID, 2131231129, to getString.

The fix is to use the named constant R.style.ShowcaseTheme. This is probably the style the number currently resolves to, though I still need to check that it exists in the styles resources. I'm not adding a shared constant, because R already provides the stable name. I'll make the same change in the other two runnables, and in TutorialShowcaseRunnable I'll use R.string.tutorial_remove_guardian in place of the raw string ID. The retry loop, target, radius and button text stay as they are. A test should confirm that the built showcase uses ShowcaseTheme.